Several client fields and lookups carry names that mislead readers: a tick counter, the script int-stack size, and the keyed entry lookup with its per-call-site action methods. The wanted outcome is consistent, descriptive naming everywhere, so script ops and packet code read correctly and no call site is missed.

In this class, the unignore path stamps namesChangedTick from client.tickCount. executeWidgetOp pops an int through context.intStackPointer. openOverlay fetches type-2 entries with EntryCache.getCachedEntry and calls setup on them. Other call sites use the same lookup but call dispatch, trigger or schedule, and some script ops call the same stack counter activeSlot. I am settling on one vocabulary: updateCycle2 for the counter, intStackSize for the stack, and ScheduledTask.lookupA with schedule as the one call after lookup. Call sites that call cancel keep it. The arithmetic stays as it is, including the multipliers and the pop-then-index order. Only names change.

Because these names are shared fields, every reader has to move at the same time, including script-op classes and packet senders outside this file. The leftover old names still need a project-wide search. The build is the main guard. A useful test pushes a value, runs executeWidgetOp, and checks that the stack size drops by one. A second test checks that openOverlay schedules the type-2 entry for the model id.